Several files import config.VennConfig under the alias ConfigProvider. That name clashes in meaning with the configProvider property these classes cast, so readers can't tell the real type. Refer to VennConfig by its own name everywhere, with no behaviour change.

In the GDPR consent click listener, VennConfig is imported as ConfigProvider. The appsFlyer check then reads `(mainActivity.viewModel.configProvider as ConfigProvider)`. That reads as if the property were cast to its own declared type, when it is really being narrowed to VennConfig. The same alias appears in the nav bar content, the dispatch lambda, MainActivity, the homepage nav and the product cell details. ProductCellDetails also aliases locals.ConfigLocals as ShopSmartSearchKey, which is unclear and misleading.

I'll drop the aliases and use the real names. Each cast becomes `as VennConfig`, parameter types change to match, and the comments that mention a ConfigProvider cast are updated. I'm not introducing a real ConfigProvider interface, because the casts target VennConfig's members such as infoConfig, config() and appConfig(). The runtime cast is the same, so a wrong type still throws ClassCastException as before. There is no logic to test. A successful compile is the check, plus a search for any leftover `as ConfigProvider` in the files not yet touched.